The helper object that bridges the legacy listing model and the new one is misspelled as "ListingLegacyHelepr". It also only converts in one direction, from legacy to new. Code that holds a new-model Listing has no way back to the legacy search mode or listing type. It cannot ask which enquiry points apply to a listing, and it cannot get a display address when the full address is missing. Please fix the object's name across the codebase and add these reverse lookups, so that enquiry and tracking code can work from the new model.

Today the object converts legacy values forward through the legacyToNewListingType and legacyToNewListingCategory maps, via convertListingType and convertListingCategory. Nothing converts back. The enquiry tracking code needs the legacy search mode, because that is where enquiryPoints live. Those points then map by name into EnquiryIntent in the new EnquiryIntentUtil. Since I'm touching the object anyway, I'll also fix its name to ListingLegacyHelper. The PropertyDetails.toListing callers have to be renamed with it, and any other references probably need a look too.

For the reverse lookups, I'll search the existing maps' entries for the first matching value rather than keep a second, inverted map. An inverted map would duplicate data and could drift. These maps are small, so a linear scan costs nothing. If several legacy keys map to the same new value, the first entry wins, so the maps' iteration order matters. A null or unmapped input returns null. getEnquiryPoints takes a non-null type and falls back to an empty list when no search mode is found, so callers never handle null there.

The full-address helper prefers addressInfo.fullAddress. When that is null, it joins the suburb, the short state (or the long state if the short one is missing) and the postcode with spaces, skipping nulls. An all-null result gives null rather than an empty string. Tests should check that each forward conversion round-trips through its reverse. They should also cover that an unmapped value yields null and that getEnquiryPoints is empty for it. For the address, test fullAddress taking precedence, the fallback from stateShort to state, and the empty-to-null case.